The full-screen image screen opens with no image, because the post's picture is never loaded into the view. That leaves an empty screen, and the postponed enter transition may never resume. Opening a post's image should reliably show it, and a test should check that the picture really appears.

The test in FullScreenImageActivityTest starts FullScreenImageActivity with serialized screen data and then just settles for 500 ms before tapping around. Nothing checks that the image ever arrived. Meanwhile, the activity calls loadWithBlurHash on fullScreenImageView during onCreate. The image loader probably skips views that are not yet attached to a window, so the load is dropped. Its completion callback, which calls supportStartPostponedEnterTransition, never runs either. The fix belongs in the activity: defer the load with doOnAttach so it starts once the view is attached.

For the test, I replace the fixed settle with settleUntil(15000) and wait for fullScreenImageView's drawable to be a BitmapDrawable. Wrapping that in assertTrue pins down that the real bitmap loaded, not a placeholder or nothing. A fixed delay would have hidden the missing image. The later like-tap steps then run against a fully loaded screen. Whether the blur-hash placeholder is a BitmapDrawable still needs a look, since that could pass early.